A product or purchase query asked while the billing client is still connecting is parked and answered later, when the first connection's result arrives. The queue should go: such a query should just get the "already connecting" answer and load nothing. Tests should connect billing first, as the app does before the billing screen opens.

Right now `PurchaseQueryResponder.onPurchaseQueryResult` begins by copying and clearing `billingManager.waitingResponders`. It then hands the same result to every parked responder before handling its own. So `productQueryAskedWhileConnectingWaitsForTheConnection` expects `products(vm)` to fill with the `fullaccessgametest` / `inapp` entry even though its `startConnection` call arrived mid-connect. I am dropping that replay so the late query is answered only by the "already connecting" path. The place that adds to `waitingResponders` in the billing manager probably goes as well, and still needs a look.

The test becomes `productQueryAskedWhileConnectingIsAnsweredAlreadyConnecting`. It keeps the same `logged(..., 37, 6, 5)` check, waits for `billingClient::isReady`, and asserts that `products(vm)` stays empty. The product field checks move to the next test, which starts after the connection is ready, logs `0, 6, 0` and waits for one product. Callers that relied on the queue need the connection ready before they act. `BillingFragmentTest.show` should wait on the host's `PurchaseViewModel` client first. `PurchaseFromMenuTest` should wait before clicking buy. The test that bought before any product loaded no longer fits and goes.